Opening a news category should just show its entries in the swipeable pager. Right now the screen also looks up and toggles an empty-state placeholder. That ties it to a view it no longer needs and can break the screen when the layout lacks that view.

At the moment, `NewsViewActivity` loads the category's entries with `NewsEntry.getNewsEntryWithCategoryId`. It then finds `R.id.empty_view` and sets it to `View.VISIBLE` when the list is empty, or `View.GONE` otherwise, before giving the entries to the `ViewPager` through `NewsViewFrontActivity.EntryPagerAdapter`. The empty-state view is probably no longer part of this screen's layout. If so, `findViewById` returns null and the `setVisibility` call throws as soon as a category opens.

I could wrap the call in a null check, but that leaves dead code pointing at a placeholder this screen doesn't own. I'll delete the lookup instead. With it gone, `android.view.View` is no longer used, so that import goes too. The title setup, entry loading and pager setup stay as they are. One edge case: a category with no entries now shows an empty pager with no message. I'll confirm that's acceptable and check whether any other screen still relies on `empty_view`. A test should open the activity once with a category that has entries and once with one that has none, and check that neither crashes and that the pager's adapter gets the loaded list.